When the backend publishes a newer app build, launching the login screen shows nothing: the user is never prompted and can keep running an outdated version. On startup the app should notice the newer build and ask the user to update, naming the new version number.

The startup path behind LoginActivity probably fetches version information from the backend, but the published build number and download link are either never compared with the installed version or not turned into anything the user sees. I want a dialog whose text reads "A new version (193)…" whenever the published build is newer than the installed one. The test sets BaseActivity.isAppInFg to false before launch, so the check must not depend on the app already being flagged as foreground. Otherwise a fresh cold start would skip the prompt. That gating needs a look in the startup code.

The test should run end to end. The fake server publishes version "193" with an APK link. The test builds the activity and waits until ShadowDialog's latest dialog is showing and its decor view text contains the version string. Polling through Screens.waitFor covers the check finishing asynchronously after setup. A related case is an equal or older published build, which should produce no prompt. I should confirm the existing tests still pass when the server publishes nothing.